When a signed-out user marks an article as a favourite from the detail screen, the server refuses the request, yet the app still pops up a toast as if the favourite had been saved. Users are told something succeeded when it did not. A refused favourite should show no success message, and a test should guard this behaviour so it stays fixed.

The favourite action on a news detail goes through NewsActionHelper.collect, which takes the fragment's newsDetail and a flag for whether to add. From the symptom, the response handling probably treats any completed request as success and shows the confirmation toast even when the server's answer says the call was refused, for instance because there is no signed-in user. I still need to look at how the handler reads the result code and where the toast is raised. The fix belongs there: show the success toast only when the server actually accepts. I prefer that to blocking the call on the client when signed out, because the server's answer is the one that counts and other refusals should be covered too.

The test in CommentTest opens article 1003 through the existing article helper, resets ShadowToast, calls NewsActionHelper.collect(f.newsDetail, true), lets pending work finish with settle, and asserts that getTextOfLatestToast is null. That pins down that no toast at all is shown. I'll need to check that the test server refuses a favourite when no one is signed in. The test needs imports for NewsActionHelper and assertNull. I should also make sure the favourite-list test above it still sees article 1001 after a favourite that goes through.